The settings, profile and group chat screens no longer compile against the reworked base fragment, because of how they reach the shared sub-toolbar. The group chat settings screen must keep its current behaviour: title, back button, delete-or-leave button, and disabling that button when the room is deleted. Nothing the user sees should change.

GroupChatSettingsFragment reads the sub-toolbar with property syntax, `subToolbar?.`, in four places. It sets the back arrow in onCreateView. It sets the title and the right button from the room data, using ic_action_discard when the user has hasDeleteRight and the exit icon otherwise. It disables the right button when the error message is "GroupDeleted". Property syntax like that usually resolves only against a Java-style getter. The base fragment probably now declares the accessor as a plain Kotlin function, so the synthetic property is gone. I will call `getSubToolbar()` directly. I could add a `subToolbar` property back to the base class instead, but a property of that name would likely produce a getter that clashes with the existing function's JVM signature.

The nullable handling stays exactly as it is. Every call keeps `?.`, so a fragment without a sub-toolbar still skips the setup silently. The same rewrite is needed in every BaseFragment and BasePreferenceFragment subclass, including GroupChatFragment and the profile fragments. The preferences manager calls go the opposite way, from method calls to property access. A test should check that the title and right-button icon follow hasDeleteRight, and that a "GroupDeleted" error disables the button and navigates to GroupChatFragment.